The field that holds the resource version file name is called szResVerUrl, but it holds only a bare file name that gets appended to the server base URL. This is misleading next to szApkVerFile and szResUrl. Rename it so its name matches what it holds, with no change in behaviour.

In UpdateMain, szResVerUrl holds "res_version.ini", a plain file name and not a URL. The real base URL is szResUrl, and the version check builds the full address by joining the two into a new URL and then reading the first line as server_first_ver. The APK side already uses the pattern szApkVerFile for its version file, so the "Url" suffix here breaks the convention. A reader could easily think the field is a complete address and use it alone. Renaming it to szResVerFile makes the pair read as base URL plus file name and lines it up with szApkVerFile.

This is a rename only. The string value, the concatenation order and the parsing stay the same. The field is private, so the only other place to update is the use in the version-fetch block. I still want to grep the rest of the class for other references to the old name before I finish. No new test is needed. The build compiling, plus the version check still fetching the same address, confirms it.